Our RecyclerView list items each extend a different base class: BaseItem, BaseViewModel, ItemViewModel or RecyclerItemViewModel. They also name the same hooks differently, for example getLayoutId versus getLayoutResId, and bindViewHolder. The workout exercise item is one of these. Every row type should share a single base contract with the same method names, so that one adapter can handle any item and new rows stop multiplying the variants.

Right now WorkoutExerciseItem extends BaseItem and overrides getLayoutId, which returns R.layout.item_exercise, and bindViewHolder, which calls holder.bind(exercise). It then sets up the superset-specific drag handle and touch listener. The trouble is not in its behavior but in how fragmented the hierarchy is. Other rows such as CalendarDayViewModel, RateAppViewModel, MeasurementLogViewModel, ReminderEmptyItem and HeadlineViewModel sit on four different parents with slightly different method names. That probably forces several adapters or casting logic.

I'm moving every item onto the single ViewModel class in helper.viewmodel. It exposes getViewType and bind. Using the layout id as the view type keeps the existing convention: each subclass still returns its layout resource, so the adapter can inflate from that value and keep types distinct. I'll keep the body of bind exactly as it is, including the relays and the rule that superset rows get no drag handle or touch listener, because only the contract changes. The view holder creation method appears to keep its name, though I should confirm it matches the new base. A test should check that getViewType returns R.layout.item_exercise and that binding a superset row still leaves the drag handle hidden.